In P80RollState, as in the other roll-state classes, label-removal updates (state 1023 or 0) call the state callback without checking that one is registered. With no callback this throws a NullPointerException and breaks status analysis. With no listener, these notifications should be skipped quietly.

When m_iLabelRemovalState becomes 1023 or 0, P80RollState builds a StateEvent with type 4 and calls m_objStateCallBack.updateState(se, 256). The try block catches only IllegalParameterException. If no callback has been set, the call throws a NullPointerException that escapes. The same unguarded pattern exists in CommonRollState for paper events (updateState with 16) and in P20, P60IIPeeler and L90 for label-removal, jam and button events. All of them need the same fix. Other uses of m_objStateCallBack probably need a look too.

I'll wrap each updateState call in a null check and leave the StateEvent construction and the catch handling as they are. The 0 branch still returns on IllegalParameterException. I'm not catching NullPointerException, because that would also hide failures inside a real callback. Substituting a no-op callback would mean changing how the callback gets assigned. A test should drive the label-removal state to 1023 and to 0 with a null callback and expect no exception. It should also confirm that a registered callback still receives type 4 with code 256.